CallPagerAdapter no longer fits the fragments and callback types around it. Its constructor takes the old UiActionLambda as the call fragment's callback, and it assigns each fragment's view model by writing a field directly. The adapter should instead take the plain Kotlin no-argument function type and set the view model through the fragments' accessors. This keeps the call screen's pager compiling and working with the fragments' current form.

Right now CallPagerAdapter builds CallAiFragment, SummaryFragment and CallNoteFragment. It writes the one shared CallAiViewModel into each fragment's public viewModel field, and it hands a UiActionLambda to the call fragment only. The fragments probably keep the view model as a Kotlin property now, so Java callers have to go through setViewModel. The callback is probably typed as a Kotlin function, so a dedicated lambda interface no longer matches. The same move from field access to getters shows up elsewhere, such as viewModel.getCallInfo() and getAiCallConfig() in QuickReplyAdapter. So I am matching the convention rather than adding back public fields on the fragments. The callback is still assigned directly through callAiFragment.callback, and I should check that this field is still reachable from Java.

I am changing the import and the constructor parameter to Function0<Object>, which means every caller that builds CallPagerAdapter has to pass a Kotlin lambda or Function0 now, and those call sites need a look. The page order stays the same: call AI first, then summary, then note. Only the call fragment gets the callback. A test should check that all three fragments end up with the same view model instance and that the fragment list order is unchanged.